The operation classes import Apollo's CustomScalarAdapters under the alias AdapterContext. Readers have to resolve that alias every time. It also hides the real API type in the serializeVariables signatures. Those signatures should name CustomScalarAdapters directly, consistently across every query and mutation, with no change in behaviour.

Today ChangePasswordMutation and its sibling operations import com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. Each serializeVariables override then declares its customScalarAdapters (or context/adapter) parameter with that alias. The alias adds nothing. It is only a second name for the same Apollo type. It makes the overrides harder to compare with the Query/Mutation interface and with the adapters' toJson calls, which take CustomScalarAdapters. I drop the alias from the import and use the real type name in each signature. Since the type itself does not change, the overrides stay valid and serialization is untouched.

Other aliases such as ObjectAdapter as WrappedObjectAdapter, CompiledField or OperationVariables are also confusing. I leave them for now so this stays one focused rename. Every file that imports the alias can change on its own, since a Kotlin import alias is local to the file that declares it. A search for AdapterContext should come back empty afterwards. Compilation is the main check. Any existing tests of variable serialization should produce the same JSON as before.